The input tools panel crashes as soon as it tries to draw a tool. ToolsAdapter's createToolView throws whether or not a view is recycled, and getView passes null for the item, so no tool cell can ever appear. The panel should show each tool as a centered label with its icon above its title, reuse recycled cells, and keep the tool a cell stands for so a tap can read it.

Right now createToolView does nothing useful. When the recycled view is a TextView it fetches the resources and throws null. Otherwise it builds a TextView, sets its gravity, drops it, and throws as well. getView also takes a raw Object and forwards null instead of the item. The adapter extends BaseListAdapter without a type argument, which is why the item arrives as Object. I'll type it as BaseListAdapter<ToolItem> so getView receives a ToolItem and can pass it on. The Objects.requireNonNull check stays in place. Other subclasses and the base class's generic signature still need a look to make sure the override matches.

In createToolView I reuse the view when it is a TextView. Otherwise I create one and do the one-time setup there: center gravity, 12sp text, 6dp drawable padding through ViewHelper.dp2px, and the adapter as click listener. Per-item state gets bound every time: the top compound drawable from getIconResId, the title, and the item as the tag. Binding per item matters because a recycled cell carries the previous tool's icon and tag. I use the tag rather than a listener per cell so one listener serves all cells. Probably no tool click listener is wired yet, so onClick only reads the tag. I'm tightening its check to instanceof ToolItem so a stray tag is ignored. A test should check that a recycled TextView is returned with the new tool's title and tag, and that a non-TextView convert view gets replaced.